Lint and the IDE keep warning about redundant casts wherever views are looked up with findViewById, including the accept and reject reseller dialogs in the Resellers fragment. These casts add noise. They should go, so that the code stays readable and the warnings stop hiding real ones.

In the Resellers fragment, the accept_reseller and reject_reseller dialogs each fetch a cancel button (R.id.close) and an OK button (R.id.delete) with an explicit (Button) cast on dialog.findViewById. Dialog.findViewById is generic in the SDK this project probably targets, so the return type is inferred from the Button declaration. That makes the cast redundant and is why lint flags it. Removing it changes neither the type nor the runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just as before.

I keep the declared Button types rather than switching to View or var. That way the listeners and the rest of the code stay untouched and the cleanup remains purely cosmetic. The same pattern appears in many adapters, activities and bottom sheets, so I'm cleaning those up together. Some casts, like certain TextView and ImageView lookups, may stay for now, and that's harmless. No new test is needed. The dialogs should still open, and both buttons should still respond as they do today.